In IdentificationPopup, the rounded, outlined drawable set as the background of the `editBackground` view is named `gdWallet`, which says nothing about what it draws. Several popup classes have misleading local names like this. The names should say what each thing is, so the popup code is easier to read, with no change in behaviour.

In IdentificationPopup's setup, a GradientDrawable is built as a rectangle with corner radius 15 and a transparent fill. When `GenericFragment.pageContent` is non-null, it gets a 4-pixel stroke in that colour. It is then set as the background of `editBackground`. The local is called `gdWallet`, which probably reflects where the snippet was first written, not its role here. A reader looking for how the edit field's frame is drawn gets no help from it. I'm renaming it `editBackgroundShape`, after the view it backs and in the spirit of the `editShapeNormale` drawable built next. I'm not factoring it into a shared helper, since this is a pure rename and should stay one.

The rename only touches that local and its uses: the shape, radius, fill, stroke condition and `setBackground` target stay exactly as they are. The same clean-up goes through DoublePopup, SinglePopup, ChooserPopup and DatePickerFragment. There is nothing new for a test to pin down beyond the popup still compiling and rendering the same bordered edit area.